The shared runnable used for deferred UI work has a vague name, `TaskRunnable`, that says nothing about what it does. Callers across the map, tracks and dialog code need a name that says it runs layout work after a delay. Behaviour must not change.

In this file, when a GPS fix exists, the overlay sets `mapView.pendingAction` to a `TaskRunnable` with selector 27. It then sets `actionDelay` to 100 and animates the map to the fix. The class itself is fine; only its name is the problem. It is a dispatcher keyed by an integer code, and it is used for delayed posts all over the project, so "TaskRunnable" tells a reader nothing. Giving it a descriptive name, `DelayedLayoutRunnable`, is better than adding a wrapper or subclass, because a wrapper would leave two names for the same thing.

Here, only the import and the constructor call change. The code 27, the `this` argument and the 100 ms delay stay exactly as they are. Every other user has to move too: `TileMapView`, `MapTimerTask`, `AutoRepeatButton`, `DelayedPostThread`, `AnimationEndListener`, `SeekBarChangeListener` and `ZoomStatsTask`. Any caller I miss will fail to compile. A test should check that locating to the GPS fix still animates to zoom 15 and runs the code-27 action after the delay.